The cart session cannot remember which products the home screen's What's New widgets are showing. Cart and analytics code that needs to know whether a product came from What's New has nowhere to look it up once the user leaves home. That set should be held in memory for the session.

CartSession is the singleton, in-memory holder of cart state: the coupon result, the selected free items, the analytics source screen and when the cart last changed. It holds nothing about the home screen's What's New widgets. So code outside the home, probably cart or analytics paths, has no way to tell whether a product belongs to those widgets without reloading the home data. I add a HashSet<Integer> of product ids with a plain getter and setter, in the same style as selectedFreeItems. A set fits because the only question is membership, and duplicates across several widgets should collapse. It is not persisted through PrefManager because it only mirrors what the home last cached.

I initialise it to an empty set, not null, so callers can ask contains() before the home has ever populated it. The setter replaces the whole set, which means whatever the home passes in is the reference stored. Passing null would bring back the null case, so the home side still needs a look. Still to write is the home code that fills the set and the code that reads it. A test should confirm the set starts empty and that setWhatsNewProductIds replaces, not merges, the earlier ids.